The switch timer editor fails to compile. It still imports TimeFormatter from a stale package and overrides a week-picker callback under a name the listener interface no longer declares. It should build against the shared time-formatting helper and the day picker's current listener, so that picking days updates the timer's schedule again.

The editor activity imports format.TimeFormatter. Neighbouring timer screens pull the same class from other packages, such as utils and l2, and the helper now has one home in package util. The editor also registers an anonymous WeekPickView.WeekSelectListener whose method is named onWeekSelected. The interface declares onWeekSelect(boolean[] weekDays). So the @Override fails and the class never satisfies the interface. I could add a second method to the interface, or a default bridge, to keep the old name. That would leave two names for one event, and the view only ever calls onWeekSelect. Renaming the override is cleaner.

The body stays as it is. It still calls timerItem.setSchedule with the current hour and minute and the new weeks array. The view hands out a clone, so keeping the reference is harmless. The other timer files also need their TimeFormatter, HexUtils and ErrorConsumer imports pointed at the unified packages. Any other implementers of the listener probably need a look too. A test should toggle a day on the picker and check that the timer's schedule reflects that selection while its hour and minute stay unchanged.